The "almost ready" sheet for deleted cart products still uses an older message bottom sheet, so it looks different from the other dialogs in the app. It should move to the app's standard bottom sheet dialog and keep the same title, message and "understood" button. The removed-items sheet's retry button should close the sheet, just as the plain message does, and not run a separate retry flow.

Today `DeletedProductsContent` branches on `response.removedItems.isNullOrEmpty()`. When there are no items it renders `BottomSheetMessage` with the almost-ready title, the delete-products message with a period appended, and an "understood" button wired to `HideProductsAction(fragment)`. Otherwise it renders `BottomSheetRemovedItems`, whose `retryAction` is a `DeletedProductsRetryAction`. I'm moving the empty case to `SpidBottomSheetDialog`, the shared style component. Its parameters are named differently: `description`, `buttonText` and `onDismissRequest`. So the mapping is message to description, primary text to button text, and the hide action to dismiss. I'm keeping the trailing period and the null-or-empty check, because that check is what keeps the `!!` in the else branch valid.

For consistency I'm pointing the removed-items retry at `HideProductsAction` as well. Its call sites still need checking in case `DeletedProductsRetryAction` is now unused. I also need to confirm that `SpidBottomSheetDialog` calls `onDismissRequest` both from its button and from a swipe-down, and that `HideProductsAction` can be passed where it expects a callback. A UI test should pin down that null and empty lists both show the dialog with the period in the text, that the button hides it, and that retry on a non-empty list hides the sheet.